The identification screen sometimes crashes with a NullPointerException when background verification work finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-verification. The callbacks should quietly do nothing in that case instead of taking the app down.

The background task and its callbacks hold the fragment through a weak reference, fragmentRef. Before touching the UI, each one returns early if the fragment is gone or frag.getActivity().isFinishing() is true. That guard misses one state: the fragment object is still reachable, but it has been detached, so getActivity() returns null. The isFinishing() call then throws. This can happen when the user navigates away or the activity is recreated while verification is still running, and the callbacks then reach showNotVerifiedDialog, showVerifyLoading or dismissVerifyLoading.

I'll add a null check on getActivity() in front of isFinishing() in all four guards: the one in the background task and the three in the callbacks. Short-circuit evaluation means isFinishing() only runs on a non-null activity. I could switch to isAdded() instead, but that changes the meaning of the guard. A plain null check keeps the existing style and covers the crash. A test should run each callback after the fragment is detached and confirm that nothing is thrown and no dialog or loading UI is shown.